The signal-strength screen's listeners and runnables start several branches by assigning a screen constant to a local variable that is never used. Readers may think these values matter to the branch logic. The dead assignments should go, and behaviour should stay exactly the same.

In DialogOpenClickListener, both the case 0 branch and the default branch begin by reading SignalStrengthActivity.INITIAL_STATE into a local, state or screenState. Nothing in the branch reads that local afterwards. The dialog flow builds its own ObservableValue, and the back path sets backRequested directly. The same pattern shows up in the sibling classes that work with SignalStrengthActivity: InfoDialogClickListener, AdRefreshRunnable, the show and dismiss listeners, and AutoStartDispatcher. I want to delete each of these locals rather than rename them or turn them into comments, because they carry no meaning for the branch.

InsetsListener is the one place where the local hints at which screen a variant serves. There I plan to replace it with a short comment instead of dropping the information. Reading a static field could, in principle, trigger class initialization. That probably isn't significant here, but it still needs a look for the other activities touched. A test should confirm that clicking both modes still shows the dialog and sets backRequested.